When the split options arrive and there is no usable previous selection, the sale screen falls back to the default split (or the first one). That fallback is recorded as if the user had picked it, while the rest of the split handling still works with the old, null or now-missing selection. The default should drive the current display without being persisted as the user's choice.

In the splits branch of the prelist handling, I read `(fragmentState as State).splitOption` into a local read-only `splitOption`. I compare its type case-insensitively against the new `splitsAdapter` data. If it is null or no longer present, I write the default option (or `splitOptions[0]`) back into the state. The local copy is not updated, so any later use of `splitOption` in this block probably still sees null or the stale option. Writing to state also makes the fallback look like a real user selection. On a later prelist refresh, that stored value would then be treated as a prior choice rather than being re-derived from the new default.

The fix is to make the local a `var` and assign the fallback to it instead of to the state. That leaves the state holding only what the user actually chose. Before relying on this, I still need to check whether anything that reads `State.splitOption` elsewhere expects the fallback to be stored there. The `isEditing` guard and the case-insensitive comparison stay as they are.

A test should cover two cases: when the previous selection is missing, the default split is what gets displayed, and when a refresh brings a different default, that new default is picked up.